The data-binding implementation classes no longer match the binding base class they extend. onFieldChange takes its parameters in the wrong order, and view model fields are read directly even though access is meant to go through getters. Bring the binding code back in line so it compiles and keeps observing the items LiveData.

Right now this binding overrides onFieldChange(int localFieldId, int fieldId, Object object). In executeBindings it reads viewModel.items straight from the field. The base binding class probably declares the callback as (int, Object, int). If so, the @Override no longer matches and compilation fails. The view model's items also probably sit behind a getter now. The sibling bindings have the same break: ShiftSegmentListFragmentDataBindingImpl, ShiftSplitConfirmDataBindingImpl and ItemRequestApproversBindingImpl all use the old order. So I reorder the parameters everywhere rather than adding an overload, which would leave the abstract method unimplemented. I also swap the field reads for getItems(), getSegmentList() and getComment().

Only the signature changes in onFieldChange. The switch still dispatches on localFieldId, with slot 0 for the view model and slot 1 for the items. Unknown slots still return false. The null check on viewModel stays as it is. The items registration still runs even when viewModelItems is null, so a replaced or cleared view model drops its old observer. ShiftEditRequestBindingImpl and ShiftSplitConfirmDataBindingImpl also need the setIncludes argument reorder and setContainedBinding for included bindings. A test should bind a view model and post to items, then check that the list refreshes. It should also set the view model to null and confirm nothing crashes.